The chart view and the home screen convert values with unnecessary casts, a throwaway local, and the deprecated Double constructor. These add noise and trigger compiler and lint warnings. The conversions should read plainly while chart values and the stored start time stay exactly the same.

In timeToSecs, the int sum of hours, minutes and seconds is put into a local double and then returned. Since the method returns a double anyway, I can return the expression directly. The int arithmetic widens the same way as before. In the chart's "Active" branch, the subtraction of getZSTARTTIME() from getZDURATION() is cast to double before it goes into yBottomList. With the cast, that compiles as a Double whatever numeric type the getters return, so the cast is redundant only if they already return double.

The home fragment has the same issue. It casts getZSTARTTIME() to double, boxes the result with new Double(...) and calls longValue(). A plain (long) narrowing gives the same truncation without the deprecated constructor. I keep the explicit cast on getReferenceMillis() because I have not checked its type. A test should confirm that timeToSecs("01:02:03") still returns 3723 and that startMillis is unchanged for a sample start time.